Many screens bind their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The IDE and lint flag each one as redundant, which buries real warnings and makes the setup blocks hard to read. The optimize screen is one example, and the settings, splash and wifi-boost-complete screens have the same pattern, including redundant casts on inflate roots. I want these lookups written without the needless casts across the app. The screens must behave exactly as before: the same views are bound, the same ad containers and listeners are set up, and nothing new is introduced.

In OptimizeActivity.onCreate, each view lookup is cast by hand. temperatureText, snowImage and starsImage are bound before the random index is chosen. Inside the try block, backLayout, the title, subtitle and header texts, cooledText, tempSign, the banner ad layouts and appCardsLayout are all cast, and appCardsLayout comes from includeView. findViewById on both Activity and View is generic in the API level the project probably compiles against, so the target type is inferred from the field's declared type and every cast is redundant. The warnings come from that alone; no logic is wrong.

The fix is to drop the casts and leave the assignments and their order untouched. I don't want to go further, for example by widening the fields to View or moving to view binding, because that would change the field types and the code that uses them. Deleting only the cast keeps each field's declared type as the single source of truth. Some lines already look up views without a cast, such as nativeDummyContainer from includeView, so this brings the rest of the method in line with code that is already there.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException at the same statement, and a missing view still yields null. In the try block, the surrounding catch still only logs such exceptions, so the same partial-setup outcome the comment describes is preserved. The same reasoning covers the other screens. In SettingActivity, inflate(R.layout.alert_aboutus, null) is still unambiguous because the first argument is an int. In SplashActivity, a findViewById passed as the inflate root infers ViewGroup, and a missing root still means inflating with no parent. Once those casts go, the ViewGroup import becomes unused in those files and should be removed so no new warning replaces the old one. The remaining activities that follow the pattern probably need the same pass.

There is no new behaviour to test. The build should compile cleanly with the redundant-cast warnings gone. A smoke check of each touched screen should confirm that the same views render, that typefaces and listeners such as backLayout's click still apply, and that the ad containers still toggle on CleanerHelper.isAdEnabled exactly as before.